The order details screen misbehaves in a few ways. A cancelled order ("食堂帮厨" in the test data) still shows "取消订单" and "去支付". When a coupon is picked from the details screen, the choice never reaches the order: the total stays the same and the payment screen charges the full amount. On a check-work day that has punch records, the entry that opens the punch photos reads "暂无考勤记录" when it should read "查看打卡照片 >". Users should only see actions that make sense for the order's state, and a chosen coupon should carry through to what they pay.

Today the details screen offers cancel and pay whatever the order's status is. The refusal test relies on that: it opens "食堂帮厨" (order 3003, status "3", which I take to be cancelled), taps "取消订单", and expects the "该订单不能取消" toast. Once a cancelled order stops showing the cancel action, that test can't even reach the button. I'll point it at "展会布展" (order 3002, status "2") instead. That order still shows the button, so the server refusal can still be exercised, and afterwards I check that the status is still "2". I'm assuming the server refuses cancelling 3002, which I still need to confirm in the test server fixture. A separate test then opens "食堂帮厨" and asserts that neither "取消订单" nor "去支付" appears anywhere in the screen texts.

The coupon problem is about the result coming back. The coupon row starts ActCouponList for a result. That list returns result code 1000 with a CouponBean under "bean". OrderDetailsActivity never overrides onActivityResult, so the selection is thrown away. I'll handle requestCode 1000 with resultCode 1000 and copy getSelectList() into couponAdapter.coupons, since that is where the adapter reads coupons when it works out the price. Then I call notifyDataSetChanged so the row and total redraw. Checking both codes matters: backing out of the list without confirming shouldn't clear or replace the coupons already chosen. I also need to look at whether the pay button builds its amount from the adapter's coupons, so the discount actually carries into OrderPayActivity.

The cancel action lives on the right side of the TitleView. To hide it for a cancelled order once details load, I'll keep the TitleView as a field instead of a local in onCreate. The pay button needs the same status check. Both should hang off the status the server returns, not the row the user tapped.

On the check-work day screen, the label that opens the photos should read "查看打卡照片 >" when records exist. "暂无考勤记录" should probably be kept for days that have none. The test taps the new label and still expects the photo screen with "下班时间:17:00  |  打卡时间17:03".

For tests, the coupon flow should open "外包装卸", tap the 优惠券 row, pick "新用户满减券", and confirm. The result is fed back to the details screen through shadowOf(...).receiveResult, since Robolectric won't deliver it by itself. Then I wait for "7450.0元", tap "去支付", and check that the payment screen shows "7450.0". That pins the coupon all the way from the picker to the payment.